The forgot-password screen that asks for a username produces compiler warnings. It applies non-null assertions to the root view, the host context and the network helper, which can no longer be null. Its response listener builds a message string it never uses, and it copies sessionHelper into a local of the same name that shadows the property. This noise hides real warnings and suggests these values could be null, which misleads readers. The screen should compile without these warnings and behave exactly as it does now: same requests, same toasts, same analytics events.

In ForgotPasswordFragment, onCreateView inflates fragment_forgot_pw into rootView and then calls rootView!!.findViewById for the next button, close button, username field and its float label. The click handler calls nwHelper!!.getUserInfoByName and hostContext!!.getString. The "too fast" branch passes hostContext!! to ToastUtils.showToast. The response listener's "user does not exist" toast also calls hostContext!!.getString. The sibling fragments ForgotPassStep1Fragment and ForgotPasswordFragment2 use the same pattern. So rootView, hostContext and nwHelper are probably non-null properties on the shared base fragment now, which makes each !! redundant and a warning. I should still confirm their declared types in the base class before relying on that.

The fix is to drop the assertions only where the receiver is non-null. I am not changing the declarations or adding safe calls. A safe call would quietly skip the work if the value were null, and that would change behaviour. On a non-null type the plain call compiles to the same thing as the asserted one. usernameField stays nullable, so usernameField!!.text remains. sessionHelper!!.log also remains, since I am not touching sessionHelper's nullability here.

Inside createResponseListener, the local val message = "response.toString() = $rs" is never read. The local val sessionHelper = sessionHelper only shadows the property. Removing both is harmless: the next line, sessionHelper!!.log(rs.toString()), then refers to the property directly, and that property is the same value the local copied. The rest of the listener, including dismissProgressDialog, the try/catch and the analytics calls, stays untouched apart from the hostContext assertion in the account_not_exist toast.

The two sibling fragments need the same cleanup for the same properties. Their validator collections also carry redundant assertions: validations in ForgotPassStep1Fragment and validators in ForgotPasswordFragment2. Those are probably non-null lists as well, which I should check. No tests are needed beyond a clean build with no unnecessary-non-null-assertion or unused-variable warnings on these lines. A quick manual pass should confirm behaviour is unchanged: an unknown username still shows account_not_exist, and a double tap still shows message_click_too_fast.